Request URLs are hardcoded as full literal strings in each screen, and those literals point at different hosts. The same "my students" list is fetched from two different hosts in different screens. Every endpoint should resolve against one configured server, so that changing environments is a single edit.

Right now MyStudentsActivity.getdataFromNet builds its URL from a literal for the teacher students path and passes it to OkGoUtils.getNoDialog. ZuoYeFragment asks for the same teacher students path, but its literal names a different host. Other screens use still more hosts. This is probably how the app ends up talking to inconsistent backends, and switching servers means hunting down every literal. I'll point each call site at a named constant in HttpUtil, grouped by role, such as HttpUtil.Teacher.kecheng_mystudent. The fragment will use that same constant so both screens always agree. Per-screen base-URL fields would just scatter the problem again.

The request shape stays as it is: getNoDialog, MyStudentBean, and the callback. Only the URL source changes, and the class needs the HttpUtil import. The new constant's path has to match the old teacher students path. A test should check that both student-list screens resolve to an identical URL that starts with HttpUtil.host.